The app and its shared commons module still import the old Android Support Library (android.support.*). Move them to AndroidX and Material Components so they build against current libraries and can take newer dependencies, with no change in behaviour.

This activity imports NonNull, TabLayout, Fragment, FragmentManager, ViewPager and Toolbar from the legacy android.support packages. Those packages are frozen, and mixing them with AndroidX artifacts causes class clashes. So every file in the app and commons module that pulls from android.support has to switch together. That includes the pager adapter, the RecyclerView delegates, the fragment using Snackbar and GridLayoutManager, and the other activities. I could rely on Jetifier alone, but it only rewrites third-party binaries, not our own sources. The mapping is one-to-one: TabLayout and Snackbar move to com.google.android.material, and the rest move to their androidx equivalents.

The class names and APIs stay the same, so only the imports change. The other places still need a look: the Gradle dependencies, the gradle.properties flags for AndroidX, the XML layouts that name support widgets by fully qualified class, and ProGuard rules. A clean build, plus a smoke run of the tabbed screens, should confirm that the fragments and the toolbar still inflate.